The callback that fills the score screen copies the loaded score into a second local variable right after the null check and then uses that copy everywhere. The extra name adds nothing and makes the code harder to follow. The code should read from the loaded score directly, and what the screen shows must stay the same.

Right now the callback returns early when `operaScore` is null and then binds `val score = operaScore`. Every later read goes through `score`: the description text, the comma-split `image` list put into `scoreImages` before `picAdapter.notifyDataSetChanged()`, and the `operaId` and `accId` lists that become yellow link `TextView`s. The early return already lets Kotlin smart-cast `operaScore` to non-null, so the alias is redundant. I will drop it and read from `operaScore` directly. This only works if `operaScore` is a local value or lambda parameter and not a mutable property, which probably holds because the smart cast already covers the binding, but I still need to check it.

I will keep the `!!` on `operaId` and `accId` as they are, so this stays a pure rename with no change in behavior. The numbering rules stay the same. Blank entries are skipped but still use up a number, so "a,,b" yields 唱段1 and 唱段3, and accompaniments are numbered from 1 on their own. A test should check exactly that numbering, plus that "a.jpg,b.jpg" gives two image pages.